When a new removal form is saved with more than one asset, only the first asset is actually removed and linked to the form. Every asset after it misses the status change and never gets the new form's id as its removal form. Saving a new form should remove every listed asset under that single form, with one form number and one form record, so removals with several assets stay consistent.

The save loop in FARemoveBusiness walks removeAssetList and asks `removeForm.getId()==0` on every pass to decide whether this is a new form. On the first asset the new-form branch assigns the form a fresh UUID, sets creator and time, computes the next formNo from the max for the account, saves the form, and then sets assetStatus to 1 and removeFormId on that asset. From the second asset on, the id is no longer 0, so the loop goes down the other branch, probably the edit path, and those assets never get removed under the form. The check depends on state that the loop itself changes.

I'll evaluate "is this a new form" once, before the loop, and keep it in a local `newForm` flag that drives the branch for every asset. That alone would send each asset through the form-creation block, though. Each pass would then make a new UUID, a second session.save and another formNo. So inside that branch I'll keep a separate `removeForm.getId()==0` guard around only the form setup and save. The per-asset validation and the status/removeFormId updates run every time. The form is built and saved exactly once, on the first asset that gets that far. An early return for a bad asset still leaves the form unsaved if it comes first, as today.

The test should remove two fresh assets on one form after depreciation has run. It should check that both have assetStatus 1 and both carry the returned form's id as removeFormId. Removing the first again should still be refused.